The error callbacks in the device setup fragments (functional room and functional group assignment) and in the device action-mode callback name their integer argument inconsistently. The room and group fragments call it `requestId` and the action callback calls it `i`. The value is what gets handed to `RestErrorHandler.handleHttpError`, so it is an HTTP status code, not a request identifier. The misleading name invites someone to branch on it wrongly or log it as an ID. Every `onErrorResponse` implementation in these places should name the argument for what it is. Behaviour must stay exactly as it is.

Each anonymous `ErrorCallback` here overrides two methods. One is `onErrorResponse(int)`, and in the setup fragments it shows a network error dialog with a retry lambda. The other is `onErrorResponse(int, ErrorResponse)`, which in the setup fragments either tries `AssignmentErrorHandler.handleInvalidAssignmentTarget` first or simply delegates to the one-argument form. In the room fragment the integer is called `requestId`, but it is never used as an identifier. It only travels from the two-argument overload to the one-argument overload, and from there the dialog ignores it. In the action callback the same slot is called `i` and goes straight into `RestErrorHandler.handleHttpError(host, i)` and `handlePinError(host, i, errorResponse)`. That shows its meaning is an HTTP status. The name `requestId` is simply wrong.

I'm renaming the parameter to `statusCode` in every override across the three classes, and in the delegating calls that forward it. I'm not adding a wrapper type or changing the `ErrorCallback` interface signature. A rename of a local parameter is purely cosmetic in Java, so no caller, override resolution or behaviour changes. I'll still glance at the interface declaration itself. If it carries a misleading name there too, it probably deserves the same fix so implementers get the right hint from their IDE. The comments in the room fragment and the group fragment describe the fallback-step and parked-retry behaviour and stay valid as written.

The only edge to watch is shadowing. None of these anonymous classes or their enclosing methods appear to have a field or local already named `statusCode`, but I'll confirm that so the delegation `onErrorResponse(statusCode)` still refers to the parameter. No new test is strictly needed. Existing tests around assignment errors should pass unchanged. If anything is added, it should pin down that a 4xx status reaching the action callback still goes to `handleHttpError` with the same value.